The list fragment and the dialogs and adapters near it still look up their views through the bpbaselib ResourceIds class. View ids should come from the app's own id class instead, so the app owns its view ids rather than leaning on the library's.

BaseListFragment inflates LayoutIds.home_list_layout and then finds its RecyclerView through ResourceIds.recyclerView, imported from com.elnero.bpbaselib. The same library class supplies the ids in the date picker dialog, the edit text dialog and EmptyAwareAdapter. I'm moving all of these lookups to app.res.ViewIds. In this fragment, only the import and the one findViewById call change. The layout still comes from LayoutIds. The LinearLayoutManager setup stays as it is, and so does the returned root view. LayoutIds and DrawerHomeActivity still come from bpbaselib, so this is not a full break from the library.

The main risk is an id mismatch. ViewIds.recyclerView must resolve to the same id that home_list_layout actually uses. If it doesn't, findViewById returns null and setLayoutManager throws. That needs a check. A test should open the fragment and confirm the RecyclerView is non-null and has a LinearLayoutManager attached. The dialog files are being touched at the same time, and their obscure calls such as l(), p() and t0 are getting readable framework names.